The chapter-info update on book rows takes the book id in the middle of its parameters, after the counts and before the title. Every other book update takes the book id first. The order should match, so callers pass the right values by position and don't mix up integers.

Right now `updateChapterInfo` in `BookDao` takes `chapterCount`, `lastChapterId`, `bookId`, `lastChapterTitle`, `bookUpdateTime`. The first three are all `Int`, so a caller passing by position can swap `bookId` with a count, and the compiler won't catch it. The query only binds by name, so it doesn't care about order. The risk is entirely at call sites. I'll move `bookId` to the front so it matches `resetBookUpdateState(bookId)` and the usual id-first shape. I'll leave the query text as it is.

Because the arguments share types, every caller has to use the new order. Named arguments would stay correct as they are, but positional ones would silently break. The chapter-update helper in the database holder class already passes `bookId` first, followed by the count, last chapter id, title and `System.currentTimeMillis() / 1000`. The generated `BookDaoImpl` override needs its parameter order regenerated to match. A test should insert a book, call the method, and check that only that `bookId` row gets the new `chapterCount` and `lastChapterId`, and that `chapterLatestUpdate` takes the previous `chapterUpdateTime`.